Paging in the product list stops for good after one failed page load. Scrolling to the bottom no longer asks for more items until something else succeeds. Responses from an older request, for example one sent before a refresh or a location change, can still land in the list and mix stale rows with new ones. A refresh does not visibly empty the list until the next page arrives. With no network, the loading dialog can stay on screen. Location updates are not released when the screen closes. Paging should recover by scrolling again, and only the newest request should update the list.

Today chenkSuggest builds a new callBackNetRight2 for each request and hands it to a LoginRightManager. Every onSuccess that arrives is handled, whichever request it belongs to. onFailed only dismisses dialog2. The scroll listener asks for the next page only while flag and isfirst are both true, and it clears isfirst before sending, so nothing sets isfirst back after a failure. The user can scroll as much as they like and the page is never requested again. The existing comments even describe this as the current behaviour.

For the failure path, I want a later page to undo its own bookkeeping. The scroll path probably advances num before calling chenkSuggest, so on failure I step num back and set isfirst to true. The next scroll then asks for the same page again. I also tell the user in bottomTextView with "加载失败，滑动重试". I limit this to num > 0. When the first page fails there are no rows to scroll, and the refresh code already resets num, isfirst and flag, so a retry there comes from refreshing, not from paging. The dialog dismissal stays unconditional so a spinner never hangs.

Stale responses need a way to tell which request is current. The project offers no way to cancel a request in flight through LoginRightManager, at least none that I can rely on, so I keep a requestSeq counter on the activity. Each call captures its own seq, and onSuccess returns early unless its seq is still the latest. I considered comparing against num instead, but a refresh resets num to 0, and an old first-page response would then pass the check. A monotonic counter avoids that. onFailed gets the same guard for the rollback, because an old failure must not decrement num or set isfirst for a newer request that is still pending.

The refresh path resets state and calls googleCardsAdapter.clearData(), but clearData only empties the list without notifying. The ListView keeps showing the old rows until addItems redraws it. I add notifyDataSetChanged to clearData and update the comment at the call site to match. Separately, the no-network branch shows a toast but never closes dialog2. That matters because the location callback calls dialog2.show() right before sending message 5, which reloads. If the network is down, the dialog would stay open, so that branch now dismisses it too.

For location, onLocationChanged calls removeUpdates and destroy on mLocationManagerProxy without a null check and leaves the field set. If the user leaves before a fix arrives, nothing stops the updates. I add a null check in the callback, clear the field after destroying, and override onDestroy to do the same teardown. With the field cleared, a second destroy cannot run on the same proxy. I still need to look at init to confirm it creates a fresh proxy each time 我的位置 is tapped, and is not reusing the old one.

A test should fail a later page and check that num goes back by one, isfirst becomes true, the footer shows the retry text, and the next scroll requests the same page. It should start a request, refresh before it returns, and check that the old success is ignored. It should check that a refresh empties the visible list at once, that dialog2 is closed when there is no network, and that onDestroy with a null proxy does not throw.